The coupon-sharing behaviour is only tested in isolation. The share-sheet test builds a fake coupon model by hand, with a hard-coded tip and URL, and never goes through the coupon detail screen. So nothing checks that opening a real welfare coupon and sharing it by SMS shows the "每个好友成功领取后,该券都将获得…元增值" tip and sends the correct vacToGet link, including the member's shareAgentId, a storeId and platformId=8. I want that covered from the coupon screens themselves, so that a regression in how the detail screen builds the share is caught.

Right now the share sheet's tests drive ShareHelper directly. The coupon case passes its own ShareModel, with couponDetailId=9 and a literal "2元增值" tip, to a host activity, then checks the SMS body. That pins down ShareHelper's link building but not what CouponDetailsActivity actually passes in. The detail screen could build the wrong target URL or tip and that test would still pass. I'm narrowing that test class to the sheet's own rules and moving the screen-driven cases to their screens: the item page into WebPagesTest, the invite task into IntegralTest, and the welfare coupon here in CouponTest.

This test opens the coupon list on the welfare tab (R.id.ll_fu_vouchers) and taps the first row's top area. It launches the started CouponDetailsActivity and waits for mRlytShareToFriends to be shown, because that button probably appears only after the detail loads. Then it taps the button. The sheet and the platform tap come from ShareTest's static helpers, sheet() and tapPlatform, so the dialog-finding logic lives in one place.

The amounts and IDs come from fixture data, not literals, so I match them with patterns. The tip is matched with [0-9.]+ for the value, since it may be fractional. In the SMS body, couponDetailId and storeId are matched as digits, while shareAgentId=1001 and platformId=8 stay fixed. I quote AppSession.getH5Url() with Pattern.quote because it contains regex metacharacters, and I escape the query's question mark. I also assert that the intent action is ACTION_VIEW and that the intent comes from the detail activity's shadow.